Trail ribbons render wrongly. At bends, the gap-filling join triangle appears on the wrong side or not at all. The trail texture also collapses, so the ribbon shows a single smeared texel instead of its pattern. Bends should be filled on the outer side, and the texture should map properly across the ribbon.

When building the trail strip in TrailMesh, I take the two screen-space edges around each vertex and decide whether to emit a join triangle. The comment says this fills the gap on the outer side of the bend. The test currently uses ScreenPoint.dot of firstEdge and secondEdge. A dot product only measures how much the edges run the same way, so it says nothing about which way the trail turns. The cross product's sign does give the turn direction. Multiplying it by halfWidth's sign picks the side being extruded, and that is what the halfWidth > 0 branch then relies on to choose the triangle winding. Collinear edges give a cross of zero and correctly get no join.

The second bug is in the texture-matrix setup (mode 5890). It calls glScalef(SQRT_2, 0, 0), which zeroes the t and r coordinates, so every vertex samples the same row. The Y and Z scale should be 1 so that only s is stretched by SQRT_2. The reset to identity stays as it is. A test should check that a left turn and a right turn each produce the join on the outer side, that a straight segment produces none, and that the texture is sampled across the ribbon's width.